The Robolectric tests for MainActivity repeat the same boilerplate in many places. The lookup of the latest dialog's device list is written out again and again. The long-press, type, confirm sequence for the remark dialog appears twice, in slightly different forms. The popup-window list's rows are fetched by hand instead of through the existing row helper, because that helper only works on the latest dialog. This makes the tests hard to read and easy to get subtly wrong. I want these tests tidied so each interaction reads as one clear step, with no change to what any test asserts.

The test class has a private `row(int position)` helper. It always reaches into `ShadowDialog.getLatestDialog()`, finds `R.id.list_device`, and asks the adapter for a view. That covers dialogs, but the SQ-level picker in `bandSqSleepAndAlarmPicksSendTheirFrames` shows its list in a popup window. That test has to spell out `levels.getAdapter().getView(3, null, levels)` itself. The setup code in `connect` and the remark test also cast or look up the dialog's ListView inline. The same `findViewById(R.id.list_device)` chain turns up in three or four shapes.

The root issue is that `row` mixes two concerns: finding the list and inflating a row. I plan to split them. A `list()` helper returns the latest dialog's ListView, and `row(ListView list, int position)` takes the list explicitly. Dialog callers then write `row(list(), n)`, and the popup case writes `row(levels, 3)`. I could instead keep a one-argument overload alongside a two-argument one, but two overloads with the same name hide which list is being read. Making the list visible at every call site is the point.

The remark flow appears in the save-two-names loop and in the blank-input test. The first grabs the dialog into a local, and the second calls `getLatestDialog()` twice. I'll fold both into `typeRemark(String name)`. It long-presses `key_remark`, takes the latest dialog, sets `et_remark`, clicks `tv_confirm`, and returns the dialog so the loop can still assert `isShowing()` is false. The blank-input test ignores the return value and checks the toast and preferences as before. One subtlety is that the blank-input test used to re-fetch the latest dialog before clicking confirm, while the helper captures it once. Nothing between the long press and the confirm click opens another dialog, so the same dialog is used either way.

`list()` is evaluated fresh each time it is called. That matters in the sleep picks, where `row(list(), 12)` and then `row(list(), 0)` run against whichever dialog is latest at that moment. The code today also re-queries inside `row`, so the behaviour matches. In `connect`, the count assertion and `performItemClick(0)` each call `list()`. Both hit the same scan dialog, since nothing in between shows a new one.

No production code changes. The imports of `ListView`, `EditText` and `Dialog` are already in use and stay in use. `ShadowDialog` is still referenced by the helpers. I need to confirm that every old single-argument `row(...)` call is migrated so the class compiles. The sites I know of are in the remark test and the band/sleep test, and I'll search for any others.

There is nothing new for a test to pin down, because this is a refactor of the tests themselves. The check is that every existing assertion still passes with identical expectations. That covers the written frames for 0X13, 0X14, 0X15 and 0X17, the adapter counts of 1 and 2, the stored `jsonlist02` JSON, and the two toasts. Any difference would mean a helper is reading the wrong list or dialog.